When a real field exists but has no setter whose parameter type matches the field's type exactly, getSetter skips any other "setX" method and writes the field directly. That bypasses setter logic users rely on. It should use that setter when present.

Right now getSetter picks one of two lookups based on whether field is null. For a real field it asks for "set" + _name() with exactly field.getType(), and for a virtual field it asks for "setX" without a parameter type. So a class whose setter takes a different type (a wider type, a boxed or unboxed form, an interface) never has that setter found. Because field is non-null, it falls through to GenericFieldSetter and writes the field directly, skipping any validation or side effects in the setter.

I'm making the lookup a chain. First comes the exact-type match when a field exists, then the untyped getMethod("set" + _name()), then the existing fallback. The exact match still wins when it exists, and virtual fields behave as before. A test should pin down a field whose setter takes a different parameter type being written through that setter. It should also check that an exact-type overload is still preferred over other overloads, and that a field with no setter still falls back to direct writing.